After a successful password change, the app clears the user session and is meant to close everything and reopen sign-in. If the user leaves the settings screen during the one-second pause after the success toast, that restart never happens. The app is left running with no session and no sign-in screen. Once the session is cleared, the restart should always go through.

Today the reset runs in a coroutine tied to `viewLifecycleOwner.lifecycleScope`. After `api.resetPassword` succeeds, it calls `UserSession.clear()`, then `delay(1000)` so the toast can show, then finishes activities and services and starts the sign-in activity from the application context with `FLAG_ACTIVITY_NEW_TASK`. If the view is destroyed during that delay, `delay` throws a cancellation exception. The catch on `Throwable` sends it to `ErrorHandler.handleError`, and the restart is skipped even though the session is already gone. Cancelling before or during the request is fine, because nothing has changed yet. The dangerous window is only after `clear()`.

My fix is to wrap the delay and the restart steps in `withContext(NonCancellable)`, so that once the session is cleared, the tear-down and relaunch always finish. I don't want to move the whole coroutine to a wider scope such as a global or application scope. Leaving the screen should still abandon the request itself. The restart already goes through `appCtx`, so it does not depend on the fragment's view.

The catch block stays. Its comment should now say it catches cancellation from the request rather than from the delay. A test should destroy the view during the delay and check that sign-in still starts. It should also check that cancelling mid-request starts nothing and keeps the session.